The view binding classes, ProgressCircleView's among them, currently look up views through helpers with opaque names such as butterknife.a.b_2.a, butterknife.a.b_2.b, Utils.b and Utils.c. These names tell a reader nothing and probably do not match the public names that the Butter Knife internal utilities expose. The bindings should call the library's named helpers so the code reads clearly and resolves against the real library.

In ProgressCircleView_ViewBinding, the constructor fills six fields. Plain View fields such as completionContainerView, completionView and textDivider go through butterknife.a.b_2.a. Typed fields such as iconView (TintedIconView), textView (TextView) and background (ProgressCircleBackgroundView) go through butterknife.a.b_2.b, which takes an extra class argument. From that signature I read "a" as the required-view lookup and "b" as the lookup that also casts to a class. In the dialog bindings, "c" takes an already found view plus a class, so it matches castView. The obvious move is to map each helper to findRequiredView, findRequiredViewAsType and castView. Using these names keeps each call's arguments in the same order, so every call site changes only by its method name.

I could rename the helpers themselves instead. I would rather point the code at the library's real API than keep opaque names alive. The same rename has to go through every *_ViewBinding: TestSummaryView, TestStartButtonView, ResultsCardView, MyWeekCardView and the dialog fragments. I still need to check the remaining bindings and grep for any leftover b_2 or Utils.b/Utils.c references. A compile of all the bindings, plus a check that a missing or mistyped id still fails with the field description, should pin the behaviour down.